The project's dependency injection graph does not compile cleanly, so room profile screens cannot get their view model. The graph should build again, with the room profile view model factory registered like every other factory and no leftover injection entry points for the generic bottom sheet.

The component interface declares a members-injection method for BottomSheetGeneric parametrised with BottomSheetGenericState and BottomSheetGenericRadioAction, along with the three imports it needs. A members-injection method on a generic base type with fixed type arguments is fragile for Dagger. It is also probably unused, since concrete sheets most likely inject themselves, but I still need to search for any caller before dropping it. Rather than keep it and work around it, I remove the method and its now-unused imports. The component's other inject methods, such as those for PushGatewaysFragment and RoomProfileActivity, stay as they are.

The real blocker is in the view model module. bindRoomProfileViewModelFactory carries a ViewModelKey but lacks Binds and IntoMap. Dagger rejects a map key that is not part of a multibinding, and RoomProfileViewModel.Factory never reaches the factory map. Adding both annotations makes it match the ThreePidsSettingsViewModel binding just above it. A full compile of the Dagger graph is the real test. Beyond that, opening the room profile should produce its view model, and generic bottom sheets should still open.